The test helper that resets state between tests is called freshPlatformHelper, yet its own comment says it models a whole new process: PlatformHelper and the app's shared state start afresh, and it points the local ad server. The name undersells this and misleads readers. It should be renamed to match, with every caller updated.

Today freshPlatformHelper does more than reset PlatformHelper. It points LocalAdServer at the current application on every call. It returns early when `process` is already the current RuntimeEnvironment application, and otherwise records the new application as the process. Its doc comment already describes the idea: a new application is a new process, so PlatformHelper and the app's shared state start afresh. The name only mentions one piece of that, which is misleading at call sites like PlatformHelperTest.setUp and the ScreensTest shop tests. I'm renaming it to freshProcess so it matches the comment. Renaming is better than splitting out a separate PlatformHelper-only reset, because the behaviour is meant to happen as one unit.

This is a pure rename with no change in behaviour. I keep the body, the early return on the same application and the LocalAdServer.point call exactly as they are. Inside this class, the GameScreen(Intent) constructor and whenReady both call it. Outside, PlatformHelperTest and ScreensTest call GameScreen.freshPlatformHelper, and all of them need updating. I'll search for any other callers I haven't found yet. No new test is needed. The existing tests compiling and passing under the new name is the check.